The membership checks break when no context has been set. After clearContext, the stored context is null, yet every failed check still hands that null to the member-page launch, so the page cannot open from those paths. The launch calls also still go through MemberActivity2's old launcher entry point, which other call sites such as VIPPop and VIPYaoPop are moving away from. The member page should open whenever a check fails. It should use the stored context if there is one and the application context otherwise, and the checks should keep returning the same results as today.

Each method in MembershipChecker reads the session user. If the user's level is above 0 the method returns true, and the fourth method also returns true when the target is the current user. Otherwise it calls MemberActivity2.launcher.start(context) with the static context field and returns false. A missing user reaches Intrinsics.throwNpe(), falls into the catch block, and makes the same launch call. The class comment says the field is null after clearContext. In that state, every one of these paths passes null to the launch, so the member page probably never opens from them.

The fix belongs at the point of the launch. At all eight call sites I pass the stored context when it is non-null and APP.Companion.getAppContext() when it is null. I also switch those calls to MemberActivity2.Companion.start, the entry point the other callers now use. I considered making clearContext store the application context, so the field would never be null. That would change what the field means, and anything that reads it for other purposes would be affected. Keeping the fallback at the launch leaves the field's meaning alone. I also update the class comment to describe the fallback. A small private helper would remove the repetition, but writing the ternary inline keeps each method's structure unchanged.

There are two edge cases to check. First, starting an activity from the application context usually needs a new-task flag, so I still need to see whether MemberActivity2's start adds one when the context is not an Activity. Second, getAppContext could return null if it runs before the application has finished initialising, which is probably rare. The return values stay exactly as they are, including the catch path for a missing user.

Tests should cover four cases. With a context set and a level of 0, the check returns false and launches with that context. After clearContext, it returns false and launches with the application context. A level above 0 returns true and launches nothing. In the fourth method, a level of 0 returns true without launching when the target is the current user. A missing session user should still return false and open the member page.